The VOD branch of PlaybackSessionProvider declares its intermediate stream with an internal RxJava operator class, io.reactivex.rxjava3.internal.operators.single.l_2. This ties the code to library internals and an unclear name. It should rely only on RxJava's public API so it stays readable and builds reliably.

In case 1, the VOD item is fetched with ContentRefUtils.fetchContentByRef(str, "vod", null, false, null) and mapped through ResultMapper(this, 2). The result goes into a local typed as the internal class io.reactivex.rxjava3.internal.operators.single.l_2. That value is then wrapped in a SingleFlatMap with SessionMapper(this, 1) and turned into an Observable. The variable only ever serves as the source of that flat map, so nothing needs the concrete operator type. The public io.reactivex.rxjava3.core.Single is the natural declared type, since map on a Single returns a Single.

I keep it as a raw Single rather than adding a type argument. That way I don't have to guess at ResultMapper's output type, and the SingleFlatMap construction stays as it is. A related cleanup elsewhere replaces a helper call from an internal package with plain string concatenation. That code should also be checked for other internal-package references. A test should confirm that a VOD ref still produces the same session Observable.